Menu pages still cast their host to MenuHost when they reopen, reload or navigate menus, but the host type they should use is MenuXlet. Switch every page over to MenuXlet consistently, so that host-driven menu actions keep working and the code agrees across screens.

In SelectorItem, the close path casts getHost() to MenuHost and calls open with the device's current menu and its current index. navigateBack casts to MenuHost as well and calls reloadMenu. Sibling pages follow the same pattern for open, reloadMenu, getPlayer, playAll, showMenu and moveFocus. These include MenuItemScreen, ToggleGroupScreen, PairSelector, MovieVersionPage, MovieVersionMenuItem, RootMenu, ConfirmablePage and MenuScreen2. The host these pages run under is MenuXlet, so every one of those casts has to name it. Otherwise the pages depend on a type that no longer matches the host.

The fix is a plain cast swap in each page. The method calls and their arguments stay the same. Pages such as this one also cast the same host to BaseMenuScreen to reach menuDevice, and I leave that cast alone. I still need to check that MenuXlet exposes open(menu, index), reloadMenu and the other methods these pages call. A test should close a SelectorItem page and confirm that the current menu reopens at its current index. It should also confirm that navigateBack reloads the menu without a ClassCastException.